Three of the shared order models in this file, for car colour, cost type and order state, are still imported from the old `sharedmodel` package, while everything around them comes from `app.model3`. All of them should be resolved from `app.model3`, so the file relies on one consistent model source and nothing breaks when the old package goes away.

The file imports most of its shared models from app.model3, but CarColorSharedModel, CostTypeSharedModel and OrderStateSharedModel still come from sharedmodel. CarColorSharedModel probably exists in app.model3 under the same name, so only its package changes. The other two are probably named differently in app.model3, as PriceType and OrderStatus. Rather than renaming every use in the file, I can import them with `as` aliases that keep the old names. The body then stays untouched and the change is limited to the import block.

The aliases only hold if PriceType and OrderStatus have the same members as the old types: the same enum constants or subclasses, fields and companion helpers. I still need to check that, because any `when` branch or property access on them depends on it. A test should pin down that each order state and cost type still maps to the same display or behaviour after the switch.